TermsUpdateFragment, the terms-update screen, is hard to read and maintain. It imports helper classes under opaque names like o0_2 and m_2 from unrelated third-party packages. Its back-press override is called V with a parameter named i0Var. The agreements text comes from a method called h. I want the screen to use the meaningful names now used by the other refill screens, so the code says what it does. Runtime behaviour must not change.

The fragment works today, but its names hide what it does. The back-press override V takes an OnBackPressedCallback called i0Var and is left empty on purpose, so that, unlike in InformationFragment, the pending action does not run. The decline button's listener is m_2 with variant 11. The header text comes from o0_2.w.h(...), given the white colour, which is resolved through ResourcesCompat.getColor on API 23 and above and through Resources.getColor below that. The other fragments in this rename already swap m_2 for app.support.ButtonClickListener and o0_2 for the texts classes. So I import ButtonClickListener and texts.TermsTexts, take TermsTexts.INSTANCE, and call agreementsText. That follows the same pattern and keeps everything consistent.

Renaming V to handleBack is the riskiest part. It is an override, so the base method in InformationFragment, and probably the code that calls it, must be renamed in the same change. If they are not, this empty method, marked @Override, no longer overrides anything, so the compiler rejects it. I also need to check that every other user of m_2 and o0_2.w has moved over. The variant number 11, the SDK_INT check and the colour resource all stay as they are. A test should confirm that back press on this screen still does not trigger the pending action, that the decline button still sends variant 11, and that the header still shows the agreements text with working links.